The offers and coupons screen stops updating when the combined data returns to a state it has already shown. For example, it fails to update when an item is added to the wishlist and then removed again. The screen should always reflect the current data. Only an immediate duplicate of the model just shown should be skipped.

Today `GetOffersAndCouponsUseCase.execute()` builds an `OffersCouponsModel` with `combineLatest` over the offers, coupons, wishlist and settings streams, and applies `distinct()` to the result. `distinct()` suppresses any model equal to one emitted at any earlier point, not just the previous one. So if a source changes and then goes back to an earlier state, the model equal to the earlier one is dropped and subscribers keep showing stale data. It also has to remember every model it has emitted. What I actually want is to skip consecutive repeats, so `distinctUntilChanged()` is the right operator. Dropping deduplication entirely would cause redundant re-renders.

The same pattern appears in the news/events, home, card view and tile use cases, so I'm switching those too and updating each comment. A test should emit A, B, A and assert that all three arrive, while a repeated A, A yields only one.